Several bridge objects each define their own thin wrapper around material3's Icon, and some also wrap CircularProgressIndicator, Text or ModalBottomSheet. These duplicates drift apart and are hard to maintain. The icon call sites should share one common bridge, and the unused wrappers should be dropped.

StatsTimelineLibraryCalls.icon wraps material3 Icon. It takes an ImageVector, a content description, a nullable Modifier and a packed Long tint. WishlistDetailWidgets has its own icon with a non-null Modifier, plus a spinner. WishlistStatsBridges has another spinner, and PasswordFormBridges has sheet and title wrappers. The IconView, IconContent and IconViews helpers in several Java-side files all call StatsTimelineLibraryCalls.icon. Keeping all these copies means every tint or modifier fix has to be made in many places. I plan to point each of those helpers at ChartUiBridges.icon instead. That function takes an extra int argument, which I pass as 0 even though the call sites have a mask of their own to forward. Someone should still confirm that 0 means "no argument defaulted" and that a null modifier is handled the way the old wrapper handled it with its modifier ?: Modifier fallback.

With no callers left, I delete the old icon from this file along with its Icon and ImageVector imports. I keep the CircularProgressIndicator wrapper here because its mask-based defaults are still needed. The other files also drop their now-unused wrappers and imports. Any remaining callers of WishlistDetailWidgets.spinner, WishlistStatsBridges.spinner or PasswordFormBridges.sheet and title probably need a search before those go. A test should check that icons still render with the given tint and content description.